The request classes in the service package still use the old utility and path APIs: they import ApiPaths from its previous config package and reach the string helper through client.util().string(). Those APIs have been reorganised across the project, so these call sites no longer match the current layout. The account requests class should build its URLs and check its cached JSON through the current APIs, so it compiles alongside the rest of the service layer.

AccountRequests builds its agent-record and commission-record URLs with client.util().string().format(...) against ApiPaths constants. It also checks the cached membership JSON with client.util().string().isNotEmpty(...). ApiPaths now lives in app.api next to ApiResult, which this class already imports from there, and the string helper is reached through getStringHelper(). The other service classes are moving to the same names: CloudDocumentRequests, PostRequests, ConfigService and ArticleRequests. So this file has to follow, or it will fail to compile against the shared utility class.

I keep the change mechanical. I swap the import and replace each string() call with getStringHelper(), leaving the format arguments untouched. The comment says the agent-record order is page, level1, level2, pageSize, which differs from the method's parameter order, so I must not "fix" that order while editing. The cache logic stays as it is: prop lookup, isNotEmpty, then ApiResult.parse. Any remaining string() or config.ApiPaths users elsewhere still need a search. A test should pin down that the formatted URLs come out the same as before, and that an empty cache string still skips parsing.